DeleteTaskDialog keeps a field and a setter both called filePath, but the value passed in is a selection clause from the list adapter. That clause is what decides which download rows are deleted. The misleading name makes the delete path hard to read and easy to misuse. The field and setter should be named for what they actually hold, with no change in behavior.

Today confirmDelete calls DownloadUtils.deleteTasksWhere with the application context and the filePath field. It then cancels each id in taskIds, and finally sends code 4. The list fragment fills filePath from adapter.getSelectionClause(), so the field never holds a path. It holds a where-style clause, and the method name deleteTasksWhere points the same way. The doc comment on confirmDelete also talks about "rows matching filePath", which misdescribes what happens.

I'll rename the field to selectionClause and the setter to setSelectionClause, and update the comment to match. The order of operations and the handling of a null or empty taskIds stay as they are. A null clause is still passed straight through. How deleteTasksWhere treats null probably deserves a look, but that is out of scope. The only caller that needs updating is in DownloadListFragment. I should search the project for any other setFilePath calls on this dialog, because a missed caller would fail to compile. There is no behavior change to pin with a test. An existing delete-flow test, if any, should still pass with only the setter name updated.